When the app runs against the legacy API, first-run setup still opens the regular setup flow. It should open the legacy setup flow, so that a shop started in legacy mode is configured consistently with the rest of the legacy screens, such as the legacy change-country list.

When the app is not yet set up and setup has not started, BootstrapActivity's check sets isSetupStarted and starts the blocking intent from blockingFeatureActions.getBlockingIntent with BlockingType.BLOCKING_APP_SETUP. The choice ignores whether the legacy API is in use. So a legacy-mode launch gets the non-legacy setup screen, while the rest of the legacy flow uses legacy fragments. I want the bootstrap to ask LegacyApiUtils.useLegacyApi() and pass a legacy setup blocking type when it returns true. I keep the single call site and pick the type inline rather than adding another branch to the when expression, because isSetUp and the finish path stay unchanged.

A legacy setup type has to exist in BlockingType, and the blocking module has to handle it. That probably needs a look. The switch lives in an app-wide singleton, so tests must reset it afterwards. A test should enable legacy mode, run through setup, and reach the legacy screens, for example the change-country flow.